When ODP paragraphs are loaded, a text run made only of spaces, such as the space between two formatted spans, is thrown away. Words from adjacent runs then run together. The loader should keep spaces-only text as real text. It should still drop text that is empty, and whitespace that contains a line break, since that whitespace only comes from how the XML is laid out.

In `loadTextPortion`, any text for which `CssValues.isBlank` is true makes the method return false. By then the caller has already added the `Portion` to the paragraph, so what remains is an empty, unformatted portion. That covers two different cases. A single space between two spans is real content and must survive. Newlines and indentation between elements are just formatting of the source XML. I can tell them apart by checking for a line break. If the text is empty, or it is blank and `CssValues.stripLineBreaks` changes it, the method returns false. Otherwise the text goes through the normal path and gets styled. I prefer this to dropping the blank check entirely, because that would turn indentation whitespace into visible text.

Edge cases: the empty string must still return false. Spaces mixed with a newline still count as layout. Tabs-only text is kept, if `isBlank` treats tabs as blank. The comments at the call site and in the method doc need updating to describe the new rule. Tests should check that " " between spans yields a text portion containing the space, and that "\n   " yields an empty portion.